The application's accessor for the shared database session is named getNoteDao, but it returns a DaoSession and has nothing to do with notes. Every caller reads as if it fetched one DAO. Rename it so the name says it hands out the session, and update all call sites.

AudioService reaches the database in two places through AsusMusicPlayerApplication.getNoteDao(). One is the insert of a RecentPlay row when a song plays. The other is queueLibrary, which loads the whole SongInfo table when playList is null or empty. Both calls chain straight into getRecentPlayDao or getSongInfoDao, so the value returned is a session that hands out DAOs. "NoteDao" is probably a name left over from template code, and it misleads readers. I'm renaming the accessor to getDaoSession and leaving its behaviour as it is, rather than adding a second alias, because keeping two names for the same thing would keep the confusion alive.

The rename touches every caller. That includes AlbumArtUris, LockScreenActivity (where I'll also rename its DaoSession field from app to daoSession), DelayedStartRunnable, SingerOrAlbumFragment, AudioListAdapter and the test helpers and tests. Any other caller still needs a look. No logic changes, so the existing tests only need to compile against the new name and keep passing.